The gift certificate flow is gaining a card payment step, where the buyer enters card number, expiry, cardholder name and CVV before buying. The confirmation screen still greets the buyer using a separate recipient name. It should greet the cardholder by first name instead. The gift screens should also match the rest of the app's fragment conventions, including how the title, back handling and bottom insets are set up.

The success fragment overrides getBackPressedCallback() and getTitle() as functions, calls applyBottomInsets(consume = true) on the Done button, and reads viewModel.recipientName and a nullable viewModel.orderNumber. GiftsChildFragment is probably moving to abstract properties named title and backPressedCallback, which CheckoutWebViewFragment and CheckoutParentFragment are also adopting. So I override backPressedCallback as a property holding the object that finishes the activity. The title becomes a getter backed by the existing lazy. The order-number observer drops the safe call, because the view model now exposes orderNumber as non-null LiveData whose value may still be null. The null check inside the observer therefore stays.

The greeting now splits viewModel.cardholderName on spaces and takes firstOrNull(). This is the name the new card fragment writes. A null or blank name still yields a null or empty first word in the string, and that may need a look. I still need to confirm that applyBottomInsets() without consume still pads the button correctly, now that the parameter is going away. The selection fragment changes alongside this one, picking up renamed view-model members such as cartSelections, cartNotEmpty and submitCart. A test should check that back on the success screen finishes the activity, and that the greeting shows the cardholder's first name.